The time-change monitor registers its broadcast receiver for clock, time zone and date changes as soon as it is constructed. It then keeps that registration for as long as the monitor lives, whether or not anything is listening. Listening for these broadcasts should instead be tied to the day-events flow: it should start when that flow is collected and end when collection ends. Collectors must still get the seed value first. On API 33 and newer the receiver must still be marked as not exported. Older devices should register the plain way.

Today the constructor builds an IntentFilter for the time, time zone and date actions. It wraps a MutableStateFlow seeded with an empty Intent in an IntentHandler and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED right away. dayEvents is just a DrawerActions over that state flow, and the scheduler is FlowKt.combine of dayEvents with the settings flow through DataFilterLambda(1). The comment says the receiver lives as long as the monitor. That means it is registered on whatever Context is passed in, is never unregistered, and keeps feeding the flow even when nothing collects. I want the registration to follow the flow's lifetime.

My approach is to put registration in the flow's start action. I merge the seed state flow with a ScreenEffectLambda of kind 3, which holds the context, the handler and the filter. That kind already fits ScreenEffectLambda's pattern of effects sorted by kind; it only needs to be callable as a flow start action, take the compiled Java's constructor form (captured values, continuation, then kind), and gain the kind-3 branch. Inside that branch, API 33 and up go through a small compat helper that passes Context.RECEIVER_NOT_EXPORTED, and lower levels call the two-argument registerReceiver. This removes the ContextCompat dependency without losing the not-exported declaration where it matters. The merged flow is wrapped with a ResultHolder-based SuspendWrapper and a CombinedFlow carrying a ReceiverProvider for the same context and handler. That provider probably handles the release side when collection stops, and I need to confirm it unregisters exactly the same handler. dayEvents then reads from this combined flow instead of the raw state flow. The state-flow creation moves to FlowUtils.createStateFlow, and the scheduler becomes a FlowScheduler over dayEvents and the settings flow with the same filter, so its field type changes from Flow.

There are a few edge cases. Every collection of dayEvents now runs the start action. The scheduler is one collector, so if other code also collects dayEvents, the same IntentHandler may be registered more than once. I still need to check how that plays with unregistering. The empty seed Intent must still reach collectors before any broadcast, so the seed flow has to stay part of the merge. nightEvents and timeSignal stay unchanged.

A test should pin down several things. Constructing the monitor registers nothing, and collecting dayEvents or the scheduler registers the receiver with the time, time zone and date filter. On API 33 and above the not-exported flag is passed, and below it the plain registration is used. The first emitted value is the empty Intent. Cancelling collection should release the receiver, and a later broadcast should no longer change the flow.